The re-crop view still builds its standard crop from the old face-feature data on the matting photo. The face-detection result has moved to a new face model, and the view has to use it so that standard crops keep working.

Right now, when both mattingPhoto and cropLocation are set, CredcamReCropView builds a CredStandardCropper from mattingPhoto.getFaceFeature(). It passes the left eye, the right eye, the face rect, the head rect and the chin, converted with toPoint and toRect. The detection data now comes through getFace(), which exposes a face rect, a head-top point, the two eyes and a jaw point. So the old accessor chain no longer fits. I'll switch to getFace() and pass its values in the order the cropper's constructor now expects: face rect, head top, left eye, right eye, jaw. Using a head-top point instead of a head rect means the cropper's signature probably changes too, so I still need to check it.

The null check only guards mattingPhoto and cropLocation, not the result of getFace(). I still need to look at whether that can be null. A test should confirm that for a known face the crop rect is the same as it was before, and that the eyes are not swapped.